Several generated-style view binding classes, including UserProfileBinding, route their text updates through the project's own BindingAdapters helper. They should use the standard data binding library's text adapter instead, so text handling matches what the library provides and does not depend on a custom helper.

In UserProfileBinding, when changeMaskFinal is nonzero, executeBindings pushes three strings into emailView, nameView and roleView through BindingAdapters.setText. TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and value pair, so this file only needs the import swapped and the three call sites renamed. The same substitution applies in the other binding classes, such as AppBarBinding, DetailBinding and RadioRowBinding. OnboardingBinding is the odd one: the library's setTextWatcher takes extra listener arguments, which get passed as null there. Further files probably use the helper as well and still need a look.

Null values matter. The first pass, driven by invalidateAll, can write null text. The library adapter probably skips writes when the text is unchanged. A test should pin down that all three views receive their bound strings after invalidateAll and again after a later update, including when a value is null.